The multiple-choice question view stops receiving submit events after it is detached and reattached, for example when it scrolls out of a list and back or when the screen is recreated. Also, in single-selection mode, unchecking the chosen answer leaves it looking selected and checks the other options. The view should stay subscribed while it is on screen, and selection should behave sensibly.

Right now the view registers with the Otto bus from BusProvider once, at inflation, and unregisters in onDetachedFromWindow. After the first detach it is never registered again, so a reattached view misses submit events. A second detach then makes unregister throw, and the existing try/catch only logs that. I'm moving registration into onAttachedToWindow, calling super first, so each attach is paired with a detach. The try/catch around unregister stays, because Otto can still throw if the object isn't registered. The comment about a "second detach after one inflation" is no longer accurate, so I'm trimming it.

The selection loop has a bug too. For positions other than the clicked one it calls setItemChecked(i, !isChecked). When the user unchecks, that checks every other row. The clicked row also always calls toggleSelection(true) even when isChecked is false. Other rows should always be set to false, and the clicked row's visual state should follow isChecked. A test should confirm that the view gets a submit event after a detach and reattach, and that a second detach logs an error instead of crashing. It should also confirm that unchecking the selected item leaves no row checked or highlighted.